The settings dependency-injection component types its provider fields and its nested CoreDependencies provider classes against an interface with the opaque name `e_2`. Nothing in that name says what the interface is, so the wiring is hard to read and hard to check. Factories elsewhere in the project are moving to the standard Dagger factory interface. This component should refer to the same interface, so that the whole graph uses one recognisable factory type, reads like normal Dagger wiring, and stays type-compatible with the factories it holds and creates. Behaviour must not change.

`SettingsComponentImpl` declares a long run of provider fields: the data repositories, the bound repository aliases, the view models, the view-model map and factory, and the values pulled from CoreDependencies. Every one of them is typed `e_2`, imported from `x10`. The nested classes such as `ProvideUserSettingsProvider`, `ProvideAppConfigurationProvider` and `ProvideServiceManagerProvider` all implement `e_2`. Each holds a `CoreDependencies` reference passed to its constructor and hands back whatever that object supplies. The name `e_2` is unclear on its own. Only how it is used shows that it plays the factory role in this graph.

The need comes from the surrounding code. Generated factories like `SettingsViewModel_Factory` and `HotzoneDataRepository_Factory` are being switched to implement Dagger's `Factory`. Their provider parameters become `javax.inject.Provider`. This component stores instances of those factories in its fields and passes its own provider classes into their `create` methods. If the component kept `e_2` while those classes moved, the assignments and arguments would probably no longer line up. So the component has to follow the same vocabulary. Doing so also makes the file read as ordinary Dagger wiring.

I'll do a straight type substitution. The `x10.e_2` import gives way to `dagger.internal.Factory`, and every `e_2` field declaration and every `implements` clause in this file switches to `Factory`. I'll keep the types raw rather than adding type parameters, even though a few of the other factories carry a generic argument, such as `Factory<CommentDataService>`. The fields here were raw before. Adding generics would mean working out and writing the exact produced type for each of the many fields, which makes the edit larger with no change in behaviour. I could instead type the fields as `Provider`, since a factory is usable as a provider. But that would loosen what the fields say they hold, compared with what they were before. Keeping the factory type stays closest to the current shape.

The other `x10` imports, `b_2` and `d_2`, stay as they are. I don't know from their names what they do. I still need to look at how they are used in the initialization code. If any field is assigned a value that comes out of one of them, that value has to be assignable to `Factory`, or the build will fail. In that case the field may have to become a `Provider`, or that helper may need the same kind of update. I also need to check that any parameter in that initialization code still typed `a_2` is updated to match the other classes. The `get()` bodies of the nested provider classes stay as they are. Only their declared interface changes, so what each returns from CoreDependencies is unchanged.

Beyond this file, every other factory that this component creates or stores has to use the same `Factory` and `Provider` types. Otherwise the mix will not type-check. Some of those are in the files moving alongside this one. The rest still need a pass to be sure none still refer to `e_2` or `a_2`. The import also ends up placed directly above the class Javadoc, which is harmless.

A test should pin down that the component still builds through `builder()` from a CoreDependencies instance. Each exposed dependency should resolve to exactly the object CoreDependencies supplies. The settings fragment injection should still receive its repositories and view-model factory. The view-model factory should still produce the settings-all, auto-translate and settings view models from the map. Since the intended effect is no change in behaviour, these checks mainly guard against a wiring mismatch that the type change could introduce.